In YearMonthDayDialog, the day-list code uses a local named `monthCurrent1` to hold today's year-month string. In one block it sits right next to `monthCurrent`, which holds the selected year-month. The two names read almost the same but mean different things, so the four-way branching on the limit month versus the current month is easy to misread. Someone editing these branches could easily compare against the wrong value. Please rename the value so its purpose is clear wherever it appears, with no change to which days the dialog offers.

In three places the dialog rebuilds the day list for a chosen year and month. Each place builds two "yyyy-MM" style strings. One is for the selected month: `monthSelect` in two places and `monthCurrent` in the third. The other is for the minimum-date month, `monthLimit`. A third string, `monthCurrent1`, is built from `currentDay`, which comes from `mCurrentTimeMillis`. It is today's year and month. Four branches then compare the selected month against `monthLimit` and `monthCurrent1` to pick the day range. When both match, the days run from the min day up to today. When only the limit matches, they run from the min day to the end of the month. When neither matches, the whole month is shown. When only the current month matches, the days run up to today.

Nothing is computed wrongly. The problem is the name. In the block that reads `mYearMonthDay`, `monthCurrent` is the selected month and `monthCurrent1` is today's month. Someone reading `monthCurrent == monthCurrent1` has to stop and work out which "current" is which. The trailing "1" gives no hint. The inline comments are in Chinese and speak of the current month as the upper bound, but the variable itself should say that.

I'm renaming `monthCurrent1` to `currentYearMonth` at every declaration and every use in the three blocks. The name says it is the present date reduced to year-month, which keeps it apart from the selected month. I'm leaving `monthCurrent` alone in the `mYearMonthDay` block, even though that name is arguably the misleading one. Renaming it to something like `selectedYearMonth` would also make sense. I'm keeping this step to one clearly scoped rename, and the new name removes the near-collision on its own. I'm also not pulling the repeated four-branch logic into a shared helper. The blocks differ in details, such as the extra per-day handling in the middle block, and merging them would be a behavioural refactor rather than a clarity fix.

The main risk in a rename like this is missing an occurrence or changing a comparison by accident. Every branch condition must keep its exact `==`/`!=` pairing against `monthLimit` and the renamed value. The ranges also stay as they are: `minDta[2].strToInt()-1 until currentDay[2].strToInt()`, `until maxDaysInMonth`, and `0 until currentDay[2].strToInt()`. Each block declares its own local, so there is no shadowing to worry about. Still, I'll check that `currentYearMonth` doesn't clash with another name in the enclosing scopes or with a class member.

The name might also appear in other files. `monthCurrent1` is local to these blocks, so no other file should depend on it. A project-wide search is still worth doing in case similar day-list code uses the same name and should be renamed for consistency.

For tests, the aim is to show the behaviour is unchanged. Good cases cover each of the four branches with a fixed `mCurrentTimeMillis` and `mMinData`. One selects the min month when it equals today's month and checks the days run from the min day to today. One selects the min month in an earlier month and checks the days reach the month's last day. One selects an unrelated month and expects the full month. One selects today's month when it differs from the min month and expects days 01 up to today. Each check should cover both the ids and the zero-padded names.